On the OTP verification screen, a driver whose account is not yet activated sees the "not activated" dialog and then gets sent back to login. That path misbehaves. Pressing back from login returns to the stale OTP screen, and after a successful OTP resend later steps still use the old phone number. The flow should end cleanly and track the number the code was resent to.

In the verify response handler, when driverActivated is 0 the code calls showDriverNotActivatedDialog() and then falls out of the if/else chain into whatever runs after it. That is probably the same follow-up the success branches get, such as finishing the activity, which would tear down the screen under the dialog. Returning right after showing the dialog keeps the screen alive so the user can read it and press OK. The dialog's OK button dismisses it and starts LoginScreen but never finishes this activity, so back navigation lands on the stale OTP screen. Calling finish() there fixes that.

In the resend callback, the success branch only shows a snackbar. phoneNumber keeps its earlier value even though the request was made with phone, so any later verify or resend may go to the wrong number. I'll assign phoneNumber = phone on success only, so a failed resend leaves it unchanged. Tests should pin down that the inactive dialog stays visible, that OK leaves no OTP screen on the back stack, and that verification after a resend uses the new number.